When the storage mode is the default (first) mode, some visualizer effects don't draw in their fixed default colours. They keep whatever colour or gradient a previous mode left on the shared paint. In the default mode every effect should reliably show gray bars with cyan tops, so the look doesn't depend on what was shown before.

In FftBarRenderer5's draw path, the colour setup only has a branch for `Settings.storageModes[1]`, which reads the gradient preference and possibly sets a `LinearGradient` on `paint`, plus whatever follows for other modes. Nothing handles `storageModes[0]`. In the default mode, `paint` keeps any shader or colour set earlier, for example a gradient from a previous mode. The freshly created `fill` paint stays at its default colour, so the top part never gets cyan. The fix is an explicit default-mode branch placed first. It clears `paint.shader`, sets `paint.color` to gray and `fill.color` to cyan. Clearing the shader is essential, because setting a colour alone does not remove a gradient.

The same gap probably exists in the sibling renderers: FftColumnRenderer6, FftRenderer2 (which also needs a width and a shader reset in its non-gradient branch), FftBarRenderer4's radius, and FftBarVisualizer's cached `color`. Those need matching changes. A test should switch to the default mode and check that cyan pixels appear for the affected effects. It should also check that going back from a gradient frame to solid draws the solid colour again.